The callback-store provider in app.di4 does not agree with what it builds. It promises a quavevik.CallbackStore, but PaymentFactory.createCallback returns a QuaveVik.Callback, and the QuaveVik view model factory expects the store type too. The DI graph needs one consistent callback-store type so the wiring type-checks.

Today ModuleFactory implements Factory<CallbackStore>, importing CallbackStore from a bare quavevik package. Both createModule and get() return whatever PaymentFactory.INSTANCE.createCallback() hands back, wrapped in Preconditions.checkNotNull. That Kotlin function is declared to return QuaveVik.Callback, so the declared and actual types do not match. QuaveVikViewModelFactory.create also takes a CallbackStore and passes it on to SupportFactory.

I could point ModuleFactory at QuaveVik.Callback. Instead I am settling on a single CallbackSentPrefs type in app.quavevik and using it in three places: as the return type of createCallback, as the type ModuleFactory provides, and as the repository parameter of QuaveVikViewModelFactory. The provider, its consumer and its source then all agree on one name.

The non-caching behaviour stays as it is, with get() calling createModule each time. The shared Holder instance also stays. SupportFactory.provideQuaveVikUseCase probably needs its parameter type changed too, and any other CallbackStore users still need a look. A test should pin down that get() returns a non-null CallbackSentPrefs, and a fresh one on each call, and that it can be fed straight into QuaveVikViewModelFactory.create.